The profile view model no longer builds against the reworked API service and user model. The service methods for loading a user's profile and flagging a user have been renamed. The user model now exposes its attribute list under a different accessor. An attribute's value is no longer typed as a plain string, and attaching a resolved user to an attribute has a new setter name. Loading a profile, sending a flag and turning raw attribute JSON into display text must keep working exactly as before, so the profile screen shows the same names, titles and dates once the model change lands.

Right now `loadProfile` calls `fetchProfile` on the `ApiService` instance, and `sendFlag` calls `postFlag`. The attribute-processing method reads `responseModel.getData().getAttributes()` throughout. For every attribute with a non-null `getJsonValue()`, it converts the value to a JSON tree. Arrays have their scalar entries joined. Report-role objects are read as a `UserData`, stored on the attribute with `setUserData`, and turned into a display name. Other objects are read as a nested `UserProfileAttribute`. Scalars become text directly and, when their names match case-insensitively, fill first name, last name, preferred name and title. DATE and birthdate types go through the date formatters. Every attribute is refreshed at the end.

None of that logic needs to change. The problem is purely that the names it depends on have moved. The service now offers `getUserData` and `flagUser`. `UserData` exposes `getProfileAttributes`. On the attribute, the user setter is `setUser` and `getValue` no longer returns `String`. The sibling profile view model and the edit activity are being moved onto the same renamed APIs, so this file has to follow or the build breaks.

I could add old-named delegating methods to the service and model so this file stays untouched. That would leave two names for the same call and invite drift, while the other callers are already switching over. So I switch this file to the new names too. The repeated `getProfileAttributes().get(i)` chain could be pulled into a local variable. I keep the substitution mechanical instead, so that every condition and branch stays the same and the change is easy to review.

The value type needs care. `setFirstName`, `setLastName`, `setPreferredName`, `setTitle` and the three date helpers all expect a string, where `inputFormat.parse` and `sdf.parse` read the value. I cast `getValue()` to `String` rather than use `String.valueOf`. `String.valueOf` would turn a null value into the literal text "null", while a cast keeps null as null, so the parse and setter calls behave the same as today. The cast is sound on these paths. Each of them runs only in the scalar branch, right after `setValue(jsonElement.getAsString())` has stored a string on that same attribute. The date helpers are called only from that branch in this file. If anything else calls them with a non-string value, a `ClassCastException` would not be caught by their `ParseException` handlers. That is worth a quick check of other callers.

The report-role edge case stays as it is. `gson.fromJson` can return null, and the existing null check still guards `setUser`. Attributes whose JSON value is null still skip every conversion but are still refreshed, and the array branch still leaves the value alone when no scalar was joined. The flag call keeps its `articleId` and `FlagRequest` arguments and its `BaseModel<UserData>` return type. I should still confirm that `flagUser` really has that signature, and that `getUserData` takes the same `url` and `query` map.

Tests should pin down the behaviour, not the names. Given a response whose attributes carry a scalar "FirstName", the user's first name is filled. A birthdate attribute of type DATE with "1990-03-05" becomes "March 05" in an English locale, and a hiredate gains the year. A report-role object attribute ends up with its user set and a display name built from first and last name. An attribute with a null JSON value comes through unchanged apart from being refreshed. `loadProfile` and `sendFlag` should be checked to reach the renamed service methods with their arguments passed through.